When NaverMapOptions goes through a Parcel (for example, when a map fragment's arguments are saved and restored), the rendering surface settings are lost. These are the texture-view choice, surface translucency, MSAA, surface preservation, the GLES version and the media-overlay z-ordering. After recreation the map quietly falls back to defaults. The options should survive parceling intact.

The writeToParcel method currently writes every field up through typefaceFallback. The Parcel constructor reads them back in the same order. The surface-related fields useTextureView, translucentSurface, msaaEnabled, preserveSurface, glesVersion and zOrderMediaOverlay are never written, so an options object rebuilt from a Parcel probably ends up with Java default values for them rather than whatever the caller configured. That matters for fragment arguments and saved state, where the options are reconstructed this way.

I'll append the six fields to the end of both methods, in the same order, after typefaceFallback. Appending keeps the existing sequence untouched and keeps the read and write order trivially matched. I'll follow the existing convention for booleans, one byte as 0 or 1 compared with != 0, and use writeInt and readInt for glesVersion. I should check that no other field is missing from the parcel and that these fields' Java defaults are not what users rely on. A test should set each of the six to a non-default value, parcel and unparcel the options, and assert equality. Ideally it also checks that fields written before them, like typefaceFallback, still round-trip.